When the server's reply to a progress-bar request can't be parsed, or the completion callback throws, the app only writes a log entry and the user sees nothing. The user should get a short on-screen message saying something went wrong, so failures are no longer silent.

In the post-execute path of ProgressBarRequestTask, a non-null result either goes to callback.onComplete or is split on the literal "|*+^+*|" separator, and error[1] is passed to AppUtils.handleErrorCode. Everything sits inside a try/catch. A reply without the separator throws on error[1]. An exception from the callback also lands in that catch. The catch only calls Log.e with the "Ela" tag, so in both cases the request finishes and the user gets no feedback at all.

The smallest fix is to keep the Log.e and, in the same catch block, show a short Toast using the existing something_wrong_msg string. That block is the one place where both the malformed-reply case and the callback-failure case end up. I need to confirm that R.string.something_wrong_msg exists and that Toast is imported. The comments should say that these failures are now reported to the user as well as logged. The "no response" branch is a separate path, and I'm leaving it as it is. A test should feed in a result without the separator and a callback that throws, and check that the toast appears in both cases.